When the wall clock or time zone changes, or the midnight alarm fires, the receiver for these broadcasts does not reliably start the daily metrics totals again for the new local day. Yesterday's totals can persist into today until other work happens to notice. The alarm also has to be re-armed for the next local midnight. These broadcasts should reset any past day's totals at once, write the result, and keep the device awake only until that work finishes.

Today TimeChangeReceiver is injected lazily through `ComponentLocator.getComponent(context)`, cast to `ReceiverInjector`. Its fields are an `AggregateLoggerHolder` and a `FlushHandler`. After taking a wake lock, it hands everything to `new DispatchRunnable(this, action, wakeLock, 3, (char[]) null)`. What that runnable does with the selector 3 and the null array is unclear. Nothing ties it to the daily metrics store or to re-arming the alarm. I want the receiver to hold a `DailyMetricsManager` and a `ListeningExecutorService`, obtained from the Hilt-generated receiver component through `BroadcastReceiverComponentManager.generatedComponent`. The queued work becomes a small lambda: it calls `metricsResetter.handleTimeChangeBroadcast(action)` and then releases the wake lock. The manager already owns the clock and the data store, so the decision about the day and the rescheduling belong there, not in the receiver. The receiver keeps the double-checked `injected`/`injectionLock` pattern. The base class fields are named `registered` and `lock`, so they have to be renamed to match.

I need to think about the release path. If the handler throws, the lambda never releases the lock, and only the lock's timeout caps it. A try/finally is probably worth adding. The manager logs an alarm that arrives more than five minutes after the local start of day, but still resets. A Robolectric test should set the zone to UTC and the clock to midday. It should check that the alarm is set for the next local midnight, and that delivering the midnight broadcast starts the day's totals again.